The radio list adapter exposes its tap callback as a field called `a`, and callers and tests must write `adapter.a.onClick(...)`. That makes the code hard to read and the class comment awkward. The callback field should have a descriptive name, with every caller and the javadoc matching it.

Right now RadioAdapter keeps its click callback in a public field named `a`, of type Listener. onBindViewHolder gives each row a click handler that calls `a.onClick(radio)`. The class javadoc even ends with "the listener a", which reads as a typo. The name tells a reader nothing. The same cleanup is going on around it: PlayerBarActivity's `a_9`/`a_10`/`a_11` are becoming `playButton`/`progressBar`/`titleView`, and AppState's `a_2` is becoming `player`. So I'm renaming the field to `listener`, which fits the type and the interface method.

This is a pure rename. The click behaviour is the same, and a null listener still throws as before. Since the field is public, every place that assigns or reads it has to change too. PlayerTest calls `adapter.a.onClick`, and the fragments that set the callback probably do as well, so those need a look. I'll rewrap the javadoc sentence while I fix it. The existing PlayerTest flow already covers this, where tapping row 3 opens and plays Sabiá FM. It only needs to compile against the new name and still pass.